A new credit card's detail page never offers the payment reminder. The reminder prompt should appear on a credit card's page, go away once the user turns it on, and not come back on reload. Deposit and other non-card accounts should never show it.

Today `initLineView` sets the line view's listener and then calls `checkPaymentRemind`. That check compares `accountType`, but `accountType` is only set by `showView` during `loadData`, which runs after `initLineView`. So during the check `accountType` is still 0, and the remind layout never shows. The existing comment already admits this ordering trap. The smallest fix is to take `checkPaymentRemind` out of `initLineView` and call it from `onCreate` right after `loadData`, next to `getInternetClient`, which has the same dependency. This keeps `initLineView` as plain view wiring.

I could call the check from `showView` instead. That would probably run it again on every reload and bring back the prompt the user just dismissed, so I won't. This fix still assumes `loadData` delivers to `showView` before returning. If the load is late, the check sees 0, the same caveat `getInternetClient` already has.

A test should check three things. A new credit card's page shows `payment_remind_layout`. Tapping 开启提醒 hides it, and it stays hidden after the reload. A deposit card's page never shows it.